On a device with no orientation sensor, the SanHe compass screen fails to start: building the activity throws before onCreate completes. The screen should open normally even without that sensor. The SanYuan compass has the same problem and needs the same behaviour.

In initServices the code asks the SensorManager for the TYPE_ORIENTATION list and unconditionally takes sensors.get(0). When the list is empty, that call throws, and onCreate never finishes. The existing comment even says so. onResume and onPause already check mOrientationSensor for null, so a null field is probably the intended "no sensor" state. The simplest fix is to take the first entry only when the list is non-empty and otherwise leave the field null. Wrapping the call in a try/catch would hide the same condition less clearly.

SanYuanCompassActivity has the same sensors.get(0) pattern and gets the same guard. Its level uses getDefaultSensor separately, so I leave that alone. I still want to confirm that every other use of mOrientationSensor in both activities tolerates null. For tests, each activity should remove the orientation sensor from the shadow SensorManager, run a full setup, and assert that the activity is not finishing.